The screens build their rows, columns and spacers through a mix of local layout helpers. This file uses RowLayout, ColumnLayout and Spacers, and other screens use Rows, Columns, SpacerComposables or oddly named x.* classes. Each helper returns its own policy type. So the same Compose layout is expressed several ways across the codebase, which makes the screens harder to read, maintain and keep in line with Compose behaviour. The screens should all use the standard Compose foundation layout entry points for rows, columns and spacers, with one shared measure-policy type. Rendering must stay exactly the same.

Right now this screen builds its dashboard header row, the weighted column inside it and a spacer through helpers in the local layout package. It gets its row policy from RowLayout.rowMeasurePolicy, which returns a RowMeasurePolicy. It gets its column policy from ColumnLayout.columnMeasurePolicy, which returns a ColumnMeasurePolicy. It inserts the gap with Spacers.spacer. A second row further down, the one with Arrangement.INSTANCE.spacedBy(8) and top alignment, goes through RowLayout.rowMeasurePolicy too. Other screens do the same job with differently named wrappers: ColumnLayout.measurePolicy, Columns, Rows, SpacerComposables and an unclear x.q_2.a that returns x.s_2. That is several parallel vocabularies for a single concept.

Each call site goes through a wrapper instead of calling Compose foundation directly. The arguments are the same everywhere: an arrangement, an alignment, the composer and a changed-bits int. So the wrappers probably add nothing except a name. The code around each call already expects a standard Compose policy. It calls getCompoundKeyHash, takes the current composition-local map, materializes the modifier and applies the setters. Any androidx.compose.ui.layout.MeasurePolicy fits that sequence.

I will therefore call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and SpacerKt.Spacer for the gap. I will type the locals as MeasurePolicy rather than as a concrete row or column class. That keeps every screen on one type and avoids depending on implementation classes. An alternative is to keep the local wrappers and just rename them consistently. That would still leave a private layer to maintain, and the x.* form would stay opaque. Going straight to foundation removes that layer. After the swap, the imports of layout.ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy and Spacers become unused in this file. layout.RowScope is still imported, and I am leaving it for now.

The arguments must be passed through unchanged: Arrangement.INSTANCE.getStart() with centerVertically and 48 for the header row, getTop with Alignment.Companion.getStart() and 0 for the column, and spacedBy(8) with getTop and 6 for the second row. The changed-bits ints matter. They tell the runtime which parameters are static, and altering them could change when policies are remembered and reused. The spacer must keep its 12 dp modifier built through c_2.k. The weight logic stays as it is: it checks for a value greater than zero, caps at Float.MAX_VALUE, and builds the LayoutWeightElement that the column materializes. I also need to confirm the SpacerKt.Spacer overload I call actually takes the composer and the modifier in the order used here. The local Spacers.spacer had that shape, but the foundation signature still needs a look before I rely on it.

Other screens need the same treatment. These include the course detail body, the quiz review card and the game screens, whose column currently uses the x.* policy. Further call sites across the project probably exist, so I will search for the old helpers before deleting the layout package classes. Any that are left unused can then be removed.

For tests, rendering is what needs pinning down. A screenshot or semantics test of the dashboard header should show the avatar, a 12 dp gap and the weighted text column, all vertically centred. The second row should keep 8 dp spacing with top alignment. Recomposition counts before and after the swap would confirm the changed-bits values still skip work as before.